The level grid's data source uses vague names. The per-slot unlock values are called "thresholds" without saying what they measure, and the slot count is a bare "count". The names should say that slots unlock by hearts and what is being counted, and the grid adapter should keep working unchanged.

SlotAdapter takes its cell count from GridLevels.count() rather than from the level list, so slots with no Level entry still appear. It locks a slot when level < GridLevels.thresholds[position], so a level equal to the value unlocks it. The members themselves are being renamed inside GridLevels. The count becomes getLevelCount(), and the array becomes heartRequirements, which states that the value is a heart requirement. This probably comes alongside the new daily and bonus level rules in LevelRules. I will only follow the new names here. getItemCount(), the lock check and the class comment that mentions the count method all need updating. Keeping deprecated aliases in GridLevels is an option, but it would leave two names for one thing.

Behaviour must not move. The comparison stays strict, indexing stays by position, and the item count still comes from GridLevels rather than the list. Other callers of the old names probably exist and still need a look. A test should check that getItemCount() equals getLevelCount(). It should also check that a slot whose level equals its heart requirement shows its label, while one below it shows the lock.